When scrolling the video record list, a card sometimes shows another recording's preview picture. This happens while its own preview is still loading, or when its recording has no preview at all. Each card should show a neutral placeholder until its real preview is set, so users never see a thumbnail that belongs to a different video.

In onBindViewHolder the adapter sets the duration and start time text. It then sets mPreviewIv only when a preview source exists. If getPreviewPicBitmap() is non-null, it shows a rounded-corner bitmap. Other branches probably load the image later or skip it. Because RecyclerView reuses ViewHolders, an ImageView that isn't assigned during a bind keeps whatever bitmap the last video put there. That is the cause of the wrong thumbnails.

The simplest fix is to reset mPreviewIv to R.drawable.placeholder_picture in each bind, right before the branch runs. Every path then starts from a known state, and the local-bitmap path overwrites it right away. I'd rather do this than add an else branch to each case, because it also covers any branch I don't handle. Any asynchronous loader could still finish late and overwrite a recycled view, so that path still needs a look. A test should bind a holder with a preview and then rebind it to a record without one. The placeholder should be what ends up displayed.